The gallery code calls the image-loading library through short, unclear names such as g_2.a().a(...), and the listeners override single-letter methods. This makes the pager, grid and app setup hard to read and maintain. Image loading should go through the library's real public API instead.

Right now ImagePagerAdapter loads each page's image with g_2.a().a(path, imageView, fragment.displayOptions, listener). That is a call on a singleton accessor named unclearly, with an overloaded a method. The same pattern appears in GridAdapter, in FrameActivity's onBackPressed stop call, in UILApplication's configuration builder, and in the listener classes that override a(...). Nobody can tell which callback is which without knowing the library's internals. I'm switching to the Universal Image Loader API under its real names: ImageLoader.getInstance().displayImage(...) here, and matching names in the other files.

The arguments and their order stay the same. Only the import and the method names change, so I expect no change in behaviour. This file is not self-contained, though. PagerImageLoadingListener has to extend SimpleImageLoadingListener, and displayOptions has to become DisplayImageOptions, or the call won't compile. That means the listeners, fragment fields and app initialisation all move together. A test should check that each page still shows its image, and that the progress bar shows while loading and hides once loading finishes or fails.